When a cell spans several table rows that all have zero height, the layout goes wrong in the equal-distribution case: the row heights come out invalid because the extra height is divided by zero. The extra height should instead be shared evenly across the spanned rows, so such tables lay out sensibly.

In the equalDist branch, each spanned row gets its layout height increased by its own share of fixedHeight.value, scaled by extra. The share is its layout height divided by fixedHeight.value. That works when the spanned rows have some height. When fixedHeight.value is zero, which probably happens when every spanned row has zero height, the division breaks. With integer arithmetic that means an exception; with floating point it produces NaN or infinity. Either way, the extra height never gets distributed.

I keep the proportional formula for the nonzero case and add a fallback for zero: split extra evenly, extra divided by the number of spanned rows. The loop already skips indices at or past table.rows.size(), so I count spanned rows with the same clamp, min(row + rowSpan, size) minus row. That keeps the divisor matched to the rows that actually receive height. If the type is integer, the even split may lose a remainder; that is acceptable for now. A test should span two or three zero-height rows and check that each ends up with an equal, finite share of extra. It should also check that a span running past the table end divides only among the existing rows.